The home screen can crash while setting up its panel list when the fragment is no longer attached to an activity, or when the app bar is missing or lacks coordinator layout params. The setup should skip quietly in those cases instead of throwing, so a brief detach doesn't kill the app.

Right now the multi-window check reads activity?.isInMultiWindowMode!!. On API 24 and up, a null activity makes the safe call yield null, and the !! then throws. A few lines later, appBar?.layoutParams is hard-cast to CoordinatorLayout.LayoutParams, so a null appBar or params of another type also throws. Both are plausible when this runs after the fragment detaches or the view is being torn down.

I'll compare isInMultiWindowMode to true, which treats a missing activity as single-window. That matches how older devices are already handled, and the drag-block decision can still run. For the params, a safe cast with an early return is enough: if there is no CoordinatorLayout.LayoutParams, there is no behavior to adjust. I'm leaving the cast to BlockableAppBarLayoutBehavior as it is, though it could still throw if the layout wires a different behavior. A test should call this setup with no activity and no appBar and check that nothing is thrown.